The film list's "Trier" control offers only a recent-additions order, which is what its label shows today. Users want it to cycle on to a rating order and then a year order, so films can be ranked by rating or by release year, not just by when they were added.

Today the sort button reads "Trier · Ajouts récents" and offers only the recent-additions order. I want each click to advance: recent additions, then rating ("Trier · Note"), then year ("Trier · Année"). I'm keeping one cycling button, matching the existing label pattern, rather than adding a separate picker. The year order has to handle films with no year. Those probably belong after the dated ones, and the ordering among dated films should be stable.

The production change lives in other files: the sort state, the label text and the comparators. In the test, I extend the Comédie-filtered scenario. I click the recent-additions label, wait for "Trier · Note", click again, then wait for "Trier · Année" plus "Vacances Imprévues". Then I assert that "Les Voisins du Dessus" comes before "Vacances Imprévues" by last index. That check depends on the fixture's years, which I still need to verify.